Across the presenter members injectors, the helper that assigns the app-manager dependency is still named as if it injected an image loader, though it takes an f_2 and sets the app-manager field. The injector names should match the field they fill, so the wiring reads correctly.

In MyGoldPresenterMembersInjector, injectMembers calls injectMImageLoader with mImageLoaderProvider.get(), and that static method takes an f_2 named mImageLoader and assigns it to instance.appManager. The name describes an image loader while the type and target are the app manager. Anyone reading the wiring, or calling it from a factory, is misled. The same mismatch repeats in the follow, message, wallet, profile-edit, comment-message, withdraw and bind-phone injectors and in the factories that call them, so each injector's rename has to land together with the factories that call it or compilation breaks.

I rename the static method and its parameter to injectMAppManager and mAppManager. I keep the field assignment unchanged: appManager here, mAppManager in some other presenters. I keep the provider field mImageLoaderProvider as it is, because renaming it would reach into create() and the constructors for no behavioural gain. Javadoc and factory comments that mention mImageLoader need the same correction. Behaviour does not change, so a build plus a test that injectMembers still sets appManager is enough.